The Voronoi view still calls the old shader lookup and view refresh methods. Those are being unified under one name each across all view objects. It should follow the same names so that the project builds. Colour changes must still repaint, and the phong shader must still bind as before.

Today the Voronoi view object calls `ShaderLoader.load` to fetch the phong program before drawing filled faces. It only does this under the flag that also guards the release after the loop. In two places, after building a new `ColorMap`, it also calls `hardwareKey.refreshViews()` so a colour change shows up. Other view objects are moving to a single shader accessor, `getShaderProgram`. `ShapeLayer` used `getProgram` and `TinViewObject` used `load`, so the codebase had more than one name for the same lookup. If this file keeps the old names, it will probably stop compiling once the old entry points go away.

I could keep thin aliases in the loader and the refresh hook instead. That would leave two names for one behaviour, which is the thing being cleaned up. So I'm switching the Voronoi file to `getShaderProgram` and `refreshAll`. The shader name and the flag guard stay as they are. I still need to check whether `refreshAll` does more than the old view refresh, and whether it is safe to call during `rebuild`. A test should confirm that changing the surface colour repaints the view, and that the phong program is bound only when the flag is set.